The search-mode toggling in ContactSelectActivity is hard to read and easy to get wrong because it uses bare numbers and strings. Visibility is set with 8 and 0, the keyboard service is fetched with the literal "input_method", and hiding the keyboard passes a flag of 2. Only the doc comments explain what these values mean. The wanted result is that the code says what it does on its face, while entering and leaving search mode behave exactly as they do today.

Right now searchState hides searchButton and the ruler with setVisibility(8) and shows searchLayout with setVisibility(0). It scrolls contactList to position 0, focuses searchEdit, and calls showSoftInput on the manager it gets from getSystemService("input_method"). noneSearchState reverses this: it clears the text in searchEdit, swaps the visibilities back, and calls hideSoftInputFromWindow with flag 2. The Javadoc explains that 8 is GONE, 0 is VISIBLE and 2 is HIDE_NOT_ALWAYS. That shows the numbers need translating, and a comment can drift from the code it describes.

I'll use the platform constants View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and remove the decoding sentences from the Javadoc. I won't add local named constants, because the framework's own names already say the meaning and keep their values, so behaviour cannot change. Two things stay as they are: the selection index 0 and the showSoftInput flag 0, which is not one of the values the comments decode. This file probably needs an import for Context. The same literal-string pattern shows up elsewhere, for example getSystemService("vibrator") in the long-click listener, which should become Context.VIBRATOR_SERVICE. Other files may hold similar literals and need a look. A test should check that after searchState the search box is visible and the button and ruler are gone, and that noneSearchState empties the query and restores the original visibilities.